Our Robolectric tests each hand-roll their own "idle the main looper until something happens" loop, with differing iteration counts, sleeps and deadlines. This makes waits inconsistent and easy to get wrong. We want one shared way to wait for a condition, used across these tests.

In the expanded-player test, after feeding validated-internet capabilities to the network callbacks, I wait for `playerViewModel.playerState` to become `OnlineMode`. The wait runs `repeat(500)`, sleeping 20 ms and idling the main looper while the state is not yet online. It never stops early, and it does not fail if the state never flips. The collapse-button assertion afterwards is what catches that. The same pattern appears in many test classes, sometimes as a private `idleUntil` with a 5 s or 10 s deadline, sometimes as a bare `repeat(200)` or `repeat(300)`. One class uses `idleFor` with a 100 ms step.

I am replacing this loop with the shared `testsupport.idleUntil`, passing the condition as a lambda, `playerState.value is OnlineMode`. The shared helper takes an optional step for the looper-advancing case, so one version covers every caller. Its deadline and whether it throws on timeout still need a look, so I know how a stuck state gets reported. The test should still pin that clicking collapse requests `ConnectionState.COLLAPSED` once the player is online.